Tracking and notification URLs for an ad (impressions, clicks and similar) are fired through the SDK's shared URL thread class. That class is tangled up with unrelated decoder-loop code, so sending a simple ping depends on it. The ad response should send each URL by itself, with macros replaced, without reading the answer. A failure should only be logged for debugging, never surface to the app, so that tracking keeps working if that class changes.

Right now `call(String[] urls)` in `MNGRequestAdResponse` returns early when `requestBuilder` or `urls` is null. Otherwise it passes each URL through `AdUtils.replaceMacros` with `adId`, `urlClick`, `requestBuilder` and `publisherId`, then starts a `TaskThread` on the result. The doc comment promises one thread per URL and no reading of the answer. The trouble is that `TaskThread` is mixed with a copy of media3's private decoder loop, so the behaviour of these pings depends on code that has nothing to do with HTTP. I could try to separate the two inside `TaskThread`, but that reaches past this class. The work needed here is small, so I'd rather do it in place. For each URL I'll compute the target once and hold it in a final local so the lambda can use it. Then I start a plain `Thread` that opens an `HttpURLConnection`, calls `getResponseCode()` to actually send the request, and never reads the body.

Edge cases: `openConnection` or the cast can throw before `connection` is assigned, so the `finally` disconnects only when it is non-null. Any exception is caught and logged through `MNGDebugLog.d` with the URL and the message, so a bad URL or a network failure never escapes the thread. I still need to check whether `TaskThread` set timeouts, headers or a user agent that this version drops, and whether other callers still need it. A test should check three things: one request per URL after macro replacement, no crash when the request fails, and nothing fired when `requestBuilder` or `urls` is null.